The layout helpers come in two spellings. One is the Kotlin extension functions on TextView. The other is a static `TextViewExtensions` object with unclear names like `startDrawable2`, `endDrawable2` and `enableScrolling`. Call sites such as the profile rows and the account-cancel page use the object. Drop the duplicate object so every page calls the extensions directly, leaving one obvious way to set start and end drawables and scrolling.

Today `ProfileBasePage` builds each row by calling `TextViewExtensions.startDrawable2` and `TextViewExtensions.endDrawable2` with the row and a scaled drawable. Those members only forward to `textView.setStartDrawable` and `textView.setEndDrawable`, and `enableScrolling` forwards to `setScrollable`. The object adds nothing but a second, badly named entry point. The same layout file already has top-level wrappers with explicit `@JvmName` annotations, such as `setEndDrawableClickListenerOf`, probably for Java callers. So the object is not the Java bridge and can be deleted rather than renamed.

I'll call `row.setStartDrawable(...)` and `row.setEndDrawable(...)` directly and replace the object import with imports of `layout.setStartDrawable` and `layout.setEndDrawable`. The arguments, the padding and the `CENTER_VERTICAL` gravity value of 16 stay as they are, so behavior doesn't change. `AccountCancelPage` needs the same treatment, using `setScrollable` and `setStartDrawable`. Other callers of the object still need a search before it goes, or the build breaks. A test only needs to confirm the row still gets its start icon and end chevron.